Across the codebase, RxJava and AndroidX types are imported under cryptic aliases such as b_2, n_2, c_2, g0_2 and J0_2. This makes signatures like getKeyEvents() hard to read and review. Imports and usages should refer to types by their real names, with no change in behavior.

In ObservableEditText, PublishSubject is imported as b_2 and Observable as n_2. So keyEvents is built with b_2.create<KeyEvent>(), and getKeyEvents() declares n_2<KeyEvent> as its return type. Someone reading the public API cannot tell what it returns without checking the import block. The same alias names mean different types in different files: b_2 is PublishSubject here but Disposable in the cancel-order dialog. That makes the confusion worse. I'll drop the "as" clauses and use the plain simple names. The fully-qualified form is noisier, and I see no name clash in this file that would justify keeping an alias.

The rename is purely at the source level. The constructors, the subject and the returned type stay exactly as they are, so callers of getKeyEvents() don't change. The same cleanup has to go through every file that uses these aliases: the repository interfaces, the drawer classes, the dialogs, and CityPermissionFragment. That fragment imports Disposable twice under two aliases, so it collapses to one import. A successful compile, with existing tests passing unchanged, is the main check.